The dialog set-up code in DetectActivity is awkward to read. The storage-permission tip, the QR code dialog and the video-ad loading tip each bind their views in a callback whose parameter is called `dialog1`, which reads as a second dialog rather than the layer being bound. Each view lookup also carries an explicit cast. The other dialog code, such as the payment dialog in NewProActivity, is being tidied the same way. This code should follow that style so the screens read alike. What each dialog shows and how it behaves must not change.

In DetectActivity there are three `bindData` callbacks, and each receives a parameter named `dialog1`. The first fills `tvContent` with the storage-permission explanation. The second sets `ivQrCode` to either the result or the mechanism image: it uses the result image only when `pageType` is 0. The third starts an endless `RotateAnimation` on `ivLoading` and then sets `tvContent` according to `pageType`. Every `getView` call is wrapped in a cast such as `(ImageView)` or `(TextView)`. NewProActivity already assigns `dialog1.getView(...)` straight to an `ImageView` with no cast, so `getView` evidently infers its return type from the assignment. That makes the casts here redundant. The name `dialog1` also suggests a second dialog, when the object is really the layer being bound.

My plan is to rename the lambda parameter to `layer` in all three callbacks and drop the casts, so each lookup assigns directly to the typed local. I am choosing a rename over an extracted helper or a shared binder. The three bodies do unrelated work, and the point is readability and consistency with the matching rename in NewProActivity, not restructuring. I will leave the permission text, the image choice, the rotation settings and the `pageType` switch exactly as they are.

Dropping the casts does not change failure behaviour. If a layout ever held a different view type under one of these ids, the inferred assignment would still fail at runtime, just as the explicit cast does now. The renamed parameter has to replace every use inside each callback, including the second lookup in the loading dialog. There is no new logic to unit-test. A check should confirm that the project compiles and that the permission tip, the QR dialog for `pageType` 0 and other values, and the spinning loading tip still show the same content as before.